The squat challenge screen no longer matches the rest of the app and does not build against it. It extends and calls helper classes with unclear names instead of the standard AndroidX base activity and APIs. It still uses an older ad loader and confirm dialog that the other screens have moved away from. Its callback methods do not match the listener interfaces it implements. It also reads the current level from a different preference key, so the level shown can disagree with what the rest of the app records. The screen should use the same building blocks, ad flow and level value as the other screens.

Right now the activity extends `i_2` and depends on other helpers with unclear names. It wires activity-result handling through `K(new U_2(3), ...)`, gets its preferences file name from `v_2.b(this)`, and attaches the insets listener with `C_2.u`. What these helpers do can be worked out from the call sites: a base activity, a start-for-result contract, the default shared preferences name, and setting a window-insets listener. The intent is clear, but the names are not, and the rest of the app speaks plain AndroidX. I want to replace them with the real APIs. That means `AppCompatActivity`, `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, `PreferenceManager.getDefaultSharedPreferencesName(this)` and `ViewCompat.setOnApplyWindowInsetsListener`. Calling the registration in the constructor is fine, because it has to happen before the activity is started. The returned launcher is still discarded, same as before.

The second issue is the listener contract. The class implements `ConfirmDialogListener` and `ui.TimerItemCallback`, and overrides `resetChallenge` and `startCameraForSquat`. The shared dialog is `app.ads.ExitDialog`, with `ExitDialogListener`, and the callback now lives in `common.TimerItemCallback`. Their methods are `onExitConfirmed` and `startTimer`. So the imports and `implements` clause change, and the two overrides are renamed. Otherwise `@Override` fails. The bodies stay as they are. Restart still clears only `done_day` and keeps the level, the done count and the last run time. `startTimer` still launches `CameraActivity` with `scDoneDay`. I also need to fix the comment in the restart branch that names `resetChallenge`, so it points at `onExitConfirmed`. The dialog field type and its construction switch to `ExitDialog`, with the same two strings.

For the ad, the old code called `InterstitialLoader.getInstance(this).setCallback(this)` and then `show(this, false)`. The shared `InterstitialManager` exposes static `listener`, `instance` and `isPremium` fields and a `showInterstitial` method. I could add a `getInstance` helper to that class, but I'd rather not touch other files for this. So I inline it here: set `listener` to this activity, create `instance` lazily if it is null and seed `isPremium` from `MyApplication.isPremium()`, then call `showInterstitial(this)`. One thing to notice is that `isPremium` is set only when this screen creates the instance. If another screen created it first, whatever value it set stands. That is probably how the other callers behave too, but it is worth a look. `progressFrame` is still made visible before the ad and hidden in `onStop`.

The level key moves from `level_` to `timer_all_time_max_squat_level`. That key is probably where the rest of the app stores the squat level. I should confirm the writer really uses that string resource. A side effect is that anyone with a value only under the old key now reads the default of 1. I'm accepting that rather than adding a fallback read, but it should be checked against what the other screens write.

Everything else stays as it is. The grid setup, the resume-time reading of `done_day`, `squat_last_time` and `done_count`, the more-panel toggle, and the blue card opening the camera in mode 3 only before any run is counted are all left alone.

Tests should pin down a few things. The level shown comes from the new key, with 1 when it is absent. Confirming the exit dialog resets only `done_day`. `startTimer` passes the current `doneDay` and chooses mode 3 only for day 30. Tapping the ad-triggering button sets this activity as the manager's listener and creates the manager when none exists. A compile check also covers the override renames.